The HTTP API helper reads the response body with a hand-written buffer loop and then decodes it by charset name. It should read the whole body and decode it as UTF-8 more simply, returning exactly the same string, matching the cleanup of the asset-copy helper.

Today, after checking for `HTTP_OK`, the method fills a `ByteArrayOutputStream` from the connection's input stream in 4096-byte chunks until `read` returns a value that is not greater than zero. It then calls `toString("UTF-8")`. The loop adds nothing: `read` with a non-empty buffer only returns 0 or less at end of stream. The name-based `toString` also carries a checked-encoding overload I don't need. I'll return `new String(in.readAllBytes(), StandardCharsets.UTF_8)` from inside the try-with-resources, so the stream still closes and the `finally` still disconnects.

I need to confirm that `StandardCharsets` is imported. `ByteArrayOutputStream` becomes unused and its import goes. `readAllBytes` needs Java 9 or newer, so I should check that it exists on the lowest runtime this project supports. I'll use the same check for `transferTo` in `PluUtil.copyFromAssets`. A test should cover a multi-byte UTF-8 body larger than 4096 bytes and an empty body. Both should decode exactly as before.